MyPagerAdapter only accepts ArrayList for its fragment and title lists, so the home and club screens must build that concrete type just to get a pager. Callers should be able to pass any List, and the adapter should keep that list by reference.

Right now MyPagerAdapter stores its pages and titles as ArrayList<Fragment> and ArrayList<String>, and its constructor demands those concrete types. Nothing the adapter does with them needs ArrayList specifically. It only keeps the references, and the rest of the class probably just reads them for counts, items and titles, which needs a check. So the restriction exists only because of the declared types. The fix is to declare the two fields and the constructor parameters as List, and to import java.util.List in place of java.util.ArrayList. I am not copying the lists into a new ArrayList. The class comment promises they are kept by reference, so a caller that changes its list afterwards still sees the change, and a defensive copy would break that. I also want the comment to say this is the single pager adapter used by the home and club screens.

Existing callers that pass ArrayList still compile unchanged, because ArrayList is a List. I should still check the body for any call that exists only on ArrayList. A test should pin down two things: that titles and items come back in the order given, and that a List which is not an ArrayList works.